The playlist repository still relies on an older title-filtering helper for two jobs: deciding which channels to hide, and turning a playlist's group and channel filter text into keyword lists. That logic should come from the shared title-classification component instead, so channel hiding and filter parsing behave the same as everywhere else in the app.

Right now PlaylistRepository imports content.ContentFilter and uses it in two places. When hiding channels for a playlist, it keeps a channel's id if ContentFilter.matches returns true for its customName, falling back to name. In refreshChannels it calls ContentFilter.parseKeywords on playlist.groupFilter and playlist.channelFilter, then passes the resulting lists to channelDao().applyFilters inside a transaction. I want both jobs to go through app.classify.TitleNames. To keep the call sites small, I'll import it under the alias ContentFilter and only change the method names: matches becomes isMeaningful, and parseKeywords becomes parseCommaList. The other option, renaming every reference to TitleNames, would touch more lines without adding anything.

The risk is in the semantics. I still need to check that isMeaningful returns true for exactly the titles that should end up in the hidden id set. If it means the opposite of matches, the wrong channels get hidden. I also need to check that parseCommaList handles null or empty filters, whitespace and letter case the same way the old parser did, because applyFilters depends on that. Tests should cover which channel ids are passed to setHidden for a sample set of names, and the keyword lists produced from empty, blank and comma-separated filter strings.